When a user picks a channel in the share sheet, such as 微信, nothing is reported to the share statistics endpoint. The share only goes to the system chooser, so shares are never counted. Each channel tap should post the share's stat line to the statistics service, so that shares from pages like the video detail screen are tracked.

Today, tapping a channel in ShareDialog builds a chooser intent, starts it and sets ShareChannel.isShared, and that is the end of it. No report goes out. ShareHelper already builds the share's stat info, and ReportHelper can post an encoded URL, so the simplest place to report is right after the chooser starts in the dialog itself. Reporting there covers every channel and every page that opens the dialog. The alternative is to report from each caller, such as the video detail activity, which would duplicate the call and could miss pages. Copying the link is a different path, and I leave it unreported. The class comment should say that channels report.

The video detail test already opens the dialog and checks that it shows. I extend it to find the 微信 touchable in the dialog's content, click it, then read the first request the stub receives at /appstatistics/share. The test strips the "code=" prefix, Base64-decodes the rest, and asserts that it equals ShareHelper.buildStatInfo(). That pins down both the endpoint and the encoding.